Code that consumes a probe snapshot doesn't compile against it. Some callers read the device id as getDeviceId() and the alarm and vibration flags as isAlarmSwitch, isVibrationSwitch, isAmbientAlarmSwitch and isAmbientVibrationSwitch. Other callers use the plain property names. Target and current temperature lists are untyped, so their elements can't be used as numbers without casts. Both styles of access should work, and the temperature lists should be typed as doubles.

TP960ProData exposes deviceId as a plain val. Kotlin callers can't write getDeviceId() against it, and if I declare that function directly it clashes on the JVM with the getter the property already generates. So I rename the property's generated getter with a JvmName and add getDeviceId() as an ordinary member that returns the field. The alarm flags don't need that trick. An is-prefixed val produces isAlarmSwitch(), which doesn't collide with getAlarmSwitch(). I define each one as a computed getter rather than a stored copy. That matters because some of these switches can be changed in place, and ambientVibrationSwitch is clearly a var, so the alias must always reflect the current value. Equality on deviceId and deviceIndex stays as it is.

Today targetTemps and curTemps are ArrayList<*>, so each element reads as Any?. Typing them as ArrayList<Double> lets callers do arithmetic directly. Every place that constructs TP960ProData must now pass real Double lists, so those call sites still need a check. A test should pin down three things: getDeviceId() matches deviceId, each is-alias tracks the underlying switch after it is flipped, and temperature elements come back as Double values.